When players sleep through only a sliver of night, saplings and bamboo near them still get at least one bonemeal-style growth attempt. A skip of about 20 ticks should not be able to grow a sapling. Growth should scale with the time actually skipped, so very short skips grow nothing.

Right now the sapling and bamboo branch in SleepTimeEvents gets its attempt count by clamping calculateGrowthStages(level, skippedTicks, PLANT_TICKS_PER_STAGE) between 1 and 6. The Math.max(1, …) floor means any skip, even a tiny one, gives at least one attempt. So sleeping at 23900 and waking at morning can still turn a sapling into a tree, or move it toward one. I'll drop the lower clamp and keep only Math.min(6, …), so attempts equal the computed stages. When the skipped time is shorter than one stage that should be zero, and the loop simply doesn't run. I'll also update the comment. Whether calculateGrowthStages can ever return a negative still needs a look, though a negative count would also just skip the loop.

For the test in SleepTest, I'll place an oak sapling on dirt a few blocks from the bed and set the time to 23900. Then I'll put the player to sleep, tick the server until they wake, and assert that the block state is still the plain default sapling state.